The helper tests spend many lines building small maps of request variables, expected form data and mocked response bodies with repeated HashMap construction and put calls. This boilerplate hides what each test actually checks and is copied across many test classes. The tests should state these maps inline and concisely, with no change to the behaviour they verify.

In YwbmglHelperTest, businessNumbers creates two HashMaps, one with "nf" set to "2026" and one with "gg_zz_id" set to "Z0", only to pass them to ywbmglHelper.getYwbh. The other helper tests do the same for mocked bodies, formDataContains arguments and expected values, and HelperTestBase.answer builds its state/text/data envelope the same way. The fix is a shared varargs key/value builder on HelperTestBase that all subclasses can reach. Its return type is generic in the value type, so one helper fits both Map<String, Object> and Map<String, String> call sites, such as the rows built in the config test. I prefer this to Collections.singletonMap, which only holds one entry and is immutable. The helper should use a LinkedHashMap so serialized bodies keep a stable key order. The builder assumes an even number of arguments with String keys.

In this test the inline maps hold the same entries as before, so the strict JSON matchers still expect the request to merge "nf" with the zz id and code, and expect the caller's own "gg_zz_id" of Z0 to win over Z1. Each subclass also needs to drop imports it no longer uses, and here that means both HashMap and Map.